The lounge check-in screens no longer work against the Compose library version the app now builds with. The calls that build the check-in content, the scaffold, the top app bar title and the scrolling column were written for older Compose function signatures. They fail to build or link, so the screen cannot render. I want these screens to call the current Compose signatures and behave exactly as before: same layout, same strings, same scrolling, same crossfade between loading states. The other lounge screens (receipt and reservation) have the same problem and need the same treatment.

Today the check-in code calls several Compose entry points with argument lists that match an older library. `ComposableLambdaKt.composableLambda` gets the composer, a key and the lambda body. `StringResources_androidKt.stringResource` gets only the resource id (plus format args) and the composer. `ScrollKt.rememberScrollState` gets only the composer. `ScrollKt.verticalScroll$default` and `ComposedModifierKt.composed$default` get just the modifier and one value. `ColumnKt.columnMeasurePolicy` gets only an alignment and the composer. Against the Compose version we now build with, none of these overloads exists with that shape. The screen fails at build time, or with a missing-method error when it is first shown.

The fix is to match each call to the current signature while keeping the values the same. `composableLambda` now takes a `tracked` flag, and I pass `true` for the Crossfade content, the top app bar content and the scaffold body. `stringResource` now takes a trailing `$changed` int, and I pass `0`. That applies to the app bar title, the plan text, the one-day duration string and the yen-formatted price. Passing `0` means no stability information is claimed, which is always correct. At worst it skips a little less.

The default-argument bridges need the most care, because their bitmasks decide which parameters take their defaults. `rememberScrollState` becomes `(0, composer, 0, 1)`: an initial value of 0, changed 0, and mask 1 so the initial value is treated as defaulted. `verticalScroll$default` gets the scroll state followed by `false, null, false` and mask 14. As far as I can tell, that leaves enabled, fling behaviour and reverse scrolling on their defaults, so scrolling behaves as before. `composed$default` gets a null inspector-info argument with mask 1, so the default inspector info is used and `ComposedModifier` is still the factory. I should check these masks against the library's parameter order, because a wrong bit would quietly change behaviour rather than fail.

`columnMeasurePolicy` now takes the vertical arrangement explicitly. I pass `Arrangement.INSTANCE.getTop()` along with `Alignment.Companion.getStart()` and a `$changed` of 0. The method already holds `getTop()` in `verticalArrangement`, so I could pass that local instead. Either gives the same top arrangement. I write it the way the receipt screen does so the two stay consistent, and the resulting layout is unchanged.

I can't fix this file alone. The receipt screen has the same scroll, composed-modifier, column-policy and string calls, plus `colorResource`, which also needs a trailing 0. The reservation composables use `rowMeasurePolicy`, `painterResource` and `composableLambda`. The reservation screen uses `stringResource` and the Crossfade `composableLambda`. I update all of them together, because any one left behind breaks its screen the same way. I should also search for any other lounge call sites using the old shapes.

For testing, I want the check-in screen to render in each loading state, with Crossfade switching between content. The title should come from `appbarTitleRes`. The plan text should be correct for both the one-day and regular cases. The duration should use the one-day string only when `isOneDay` is set, and the price should be formatted through the yen resource. The column should still scroll vertically in its normal direction, and the back button should still call `onBackPressed`. The receipt and reservation screens need the same smoke check, including the dashed border colour and the open icon.